In VideoDetailsTest, counting how many times the stub video server was hit for a given API path is written two separate ways. One helper is hard-wired to the play endpoint, and the related-videos paging test repeats the same loop inline for its own endpoint. The count logic should live in one place so either test can ask about any path. That keeps the assertions short and keeps them consistent.

Right now `playRequests()` walks `server.calls()` and counts each `stubs.video.VideoServer.Call` whose `path` equals the literal play endpoint. The fullscreen-rotation test uses it twice to assert exactly one play request, once before and once after going fullscreen and turning to landscape. Further down, the related-list paging test has its own copy of the same loop. That copy counts calls to the relate endpoint into a local `pages` and then asserts 2. It is the same logic with a different string, and it makes the paging test harder to read.

I'll turn the helper into one that takes the path as a parameter, `requests(String path)`, with a short doc comment. Both play assertions will pass the play path, and the paging check collapses to a single assertEquals against the relate path. Matching stays exact string equality on `call.path`, so a path with a query string or a different prefix won't count. That is the same behaviour as today. I'm not adding a general filter or predicate, because every caller only needs an exact path count. The expected counts of 1 and 2 stay as they are, so the tests still pin down that rotation doesn't trigger a second play request and that scrolling loads exactly one extra related page. I'll check that nothing else in the class still calls `playRequests`.